Presenters call their view through a cryptic accessor, `a()`, which tells a reader nothing. That makes the code hard to read and maintain. The agent-code presenter, and the other presenters with it, should reach the view through a clearly named accessor, with no change in behaviour.

Right now `InputAgentCodePresent.uploadAgentCode` calls `a()` to get the `InputAgentCodeActivity`. It uses it to show the waiting dialog before `sendPacket`, to call `showError` in `handleNetError`, and to call `OnUploadAgentCode` in `onNext`. The two callbacks are guarded by `hasV()`. Why the accessor is called `a()` is unclear. Many presenters share this pattern: Edit, InviteFriend, HomePage, FilterUser, FunsUser and probably more. So I am moving every call site to `getV()` in one sweep rather than adding a readable alias and leaving the old calls in place. Two names for the same thing would only keep the confusion going.

I assume `getV()` on `BaseActivityPresent`/`BaseFragmentPresent` returns the same view that `a()` does. That still needs checking in the base classes before `a()` can be retired. The `hasV()` guards, and their absence in other presenters, stay exactly as they are, because this is a rename only. A compile across the project shows whether any call site was missed. A test should pin down that `OnUploadAgentCode` and `showError` still reach the view just as before.